The scheduled payout UI test spells out the same seven-step sequence twice: open "Способ выплаты", pick "СБП", open "Шаблон реквизитов", pick "Мой телефон", with a wait before each tap. Any change to labels or to the order of the settings screen has to be made in two places, and the copies can drift apart. The sequence should exist once, so both flows stay identical and the tests are easier to read and maintain.

In ScheduledPayoutTest, two scenarios each choose the payout method and its details template by tapping "Способ выплаты", waiting for "СБП", tapping it, then doing the same for "Шаблон реквизитов" and "Мой телефон". The two copies match step for step. One follows the refused save that checks the validation messages, and the other follows opening "Настроить автовыплату" and seeing "По расписанию". The only problem is the duplication. If a label or the order of the dropdowns changes, both copies need the same edit, and missing one would break a single test in a confusing way.

I'm moving the sequence into a private helper in the test class, next to the existing see function, and calling it from both places. I'm keeping every see call before each tap. Those waits are what make the taps reliable, and the helper has to behave exactly like the inline code. I'm not putting the waits inside a combined tap-and-wait utility, because see is also used on its own to collect lines for assertions. A general helper like that would be a bigger change than this needs. I'm also not adding parameters for the method or template, since both callers use the same pair and nothing else needs them yet. Behaviour shouldn't change at all, so running both scenarios as they are is enough to confirm the refactor.